Tapping the confirm button in the top-sync dialog sometimes leaves the widget weather keys unchanged for the chosen location, because the dialog closes right away. The update should always finish once the user confirms, even after the dialog is gone.

Right now the positive-button branch of the shared click listener starts `updateWidgetWeatherKeys(locationKey)` in the fragment's `lifecycleScope`. A dialog button click dismisses the dialog, so the `DialogFragment` soon reaches destroy. That cancels its `lifecycleScope`, and the coroutine is cut off at its next suspension point. A slow update can then be dropped partway through. The work has to outlive the dialog.

Another lifecycle-bound scope has the same problem. A fragment-scoped ViewModel's scope is cleared along with the fragment, and the activity's scope depends on that activity staying alive. Handing a single short update to WorkManager seems heavy. I'll launch it in `GlobalScope`, which nothing cancels.

That means the body must not touch the fragment, its views or its context, since those may be gone by the time it runs. The call captures only `locationKey`, but `updateWidgetWeatherKeys` itself still needs a look. `GlobalScope.launch` with no dispatcher runs on `Dispatchers.Default`, which is probably fine if the function moves I/O to its own dispatcher. That also needs checking.

A test should confirm, dismiss the dialog immediately, and assert that the keys are updated.